On the login list screen, if the phone-state permission request for one-key login is interrupted (for example, the dialog is dismissed by a configuration change), Android delivers an empty results array and the activity crashes. An interrupted request should be handled quietly instead of taking the app down.

In onRequestPermissionsResult, request code 1000 reads grantResults[0] straight away to decide whether to show the open_get_phone_right toast. The existing comment already admits that an empty grant array would throw here. Android documents that the arrays can be empty when the request is interrupted, so this is a real crash path, not a theoretical one. I will check for a zero-length grantResults first and break out of the case, and I will update the comment to match.

For an empty array I choose to do nothing, not to fall through to the one-key login attempt. With no answer from the user, starting login or showing a "denied" toast would both be wrong. The user can trigger the request again. I am not changing the granted and denied paths. A test should deliver request code 1000 with empty arrays and assert that there is no exception and no toast. It should also check that a denied result still shows the toast.